When the playlist loader's header read fails without throwing, the manager reports ERROR_LOADING, yet a cancelled read leaves the status at LOADING. These two silent stops should be treated alike: the status should stay LOADING, and the not-loaded broadcast should say so. Then receivers see one consistent signal for a loader that quietly gave up, matching the sibling playlist managers.

Today, right after m_loader.open, the code checks m_loader.hasFailed() and sets ERROR_LOADING. It then skips the timestamp and age work whenever the loader is cancelled or has failed. A cancelled loader keeps the caller's LOADING status, but a failed one that never threw is relabelled as an error. The comment on the not-loaded broadcast describes exactly this split. I want the failed case to behave like the cancelled one, so I am dropping that early status assignment. I am not adding a separate failed status, because the existing guard already handles both cases together. The exception path is untouched, so ERROR_LOADING probably still comes from there, along with STALE and NOT_FOUND from their own branches.

The broadcast comment has to change too. It should say LOADING remains when the header read fails or is cancelled without throwing. The sibling managers need the same edit so they all report the same status. A test should make open() return with hasFailed true and no exception, then check that the not-loaded broadcast carries LOADING. It should also check that a thrown read still yields ERROR_LOADING.